When a Kursliste search hit is taken over into the DA-1 list (the list opened under the new key), a share gets the securities-list category instead of category 5. The DA-1 list is for foreign shares, so those entries end up with the wrong WV0_NKategorie. A share taken over there should get category 5. Taking hits over into the securities list should work as it does now.

Right now the category an entry gets from a search hit only looks at the kind of hit. A share or fund gives category 2, and a bond or derivative gives category 3. Nothing checks which list the entry goes into, so a share taken into the DA-1 list also gets 2. I'll add a check at the top of getKind: when the controller reports the new key and the hit is a share, return the DA-1 share code. I'm checking the list there, not in the dialog, so that every caller of the rule gets the same answer. Funds, bonds and derivatives in the DA-1 list still fall through to the old branches. I'm not sure that's right, so it needs a look.

In the test, the @Before method should keep setting up the existing key, but the code that puts a fresh EntryGrid under that key becomes a helper. A new test can then switch to getNewKey() and rebuild the list. It takes valor 908440 over and checks that WV0_NValorNr is 908440 and the category is 5. The dialog watcher currently waits for the bond box to be ticked before it searches. In the DA-1 list probably only shares get ticked, so it should wait for the share box instead, which category 1 ticks as well.